The settings getters in ApplicationPreferences now hand back typed values instead of raw numbers and strings: the background, auto-lock, clipboard-clear and share-lock timeouts, the password reminder interval, and an int for the item list sort order. The part of AppUtils that gathers the user's settings into the diagnostic user data still stores them as long, float and String, so it no longer builds. It should build again and keep reporting the same entries ("Background Timeout", "Autolock Timeout", and so on), so support data stays useful.

In AppUtils, the block that fills userData reads each preference into a local variable and stores String.valueOf of it under a fixed label. The locals are declared with the old return types: long for the background, auto-lock, clipboard and share-lock timeouts, float for the password reminder interval, and String for the item list sort preference. Since ApplicationPreferences now returns distinct types for these, each assignment is a type mismatch and the file fails to compile. The fix lives in this method, not in the preferences class.

The simplest fix is to declare each local with the type the getter now returns, so BackgroundLockTimeout, AutoLockTimeout, ClipboardClearTimeout, ShareLockTimeout and PasswordReminderInterval, imported from core.settings, and int for the sort preference. I keep the String.valueOf calls and the labels as they are. I could instead pull a raw number out of each typed value so the report looks like it did before. But that depends on accessors I would have to check on each type. It would also tie this diagnostic code to their internals. Passing the objects to String.valueOf keeps the code short and lets each type decide how it prints.

The catch is that String.valueOf on an object uses its toString. I still need to check that each new type gives a readable toString, probably an enum name or a wrapped value. Without one, the report would show class names and hash codes. The sort preference changes from a String to an int, so that entry probably reads differently than before, and anyone parsing these reports may need to know. Other callers of these getters probably hit the same compile errors and need a look. A test should fill the user data with known settings and check that each label is present and its value is readable.